Our message and builder classes, MainHubPage among them, implement a project-local ProtoBuilder marker interface. It duplicates the role of protobuf-lite's own MessageLiteOrBuilder. They should implement the standard protobuf interface, so they fit protobuf APIs and there is one less custom abstraction to maintain.

Right now MainHubPage extends GeneratedMessageLite and implements app.core.ProtoBuilder, imported explicitly. The same pattern repeats across many builders in app.core, such as ProfileRequestBuilder, GetParamsBuilder and DefaultSourceBuilder, and across messages like PageHeader and EsReachability$Reachability. ProtoBuilder appears to be a marker standing in for what com.google.protobuf.MessageLiteOrBuilder already expresses. I am swapping the interface and its import in each class, not adapting ProtoBuilder to extend the protobuf one. That way the project-specific type disappears instead of lingering as an alias.

Classes inside app.core reference ProtoBuilder without an import, so each one needs a new import of MessageLiteOrBuilder. Classes outside the package, like MainHubPage, only need their existing import replaced. I still need to check whether ProtoBuilder declares any methods. If it does, those would have to be covered elsewhere, either by GeneratedMessageLite or its Builder. I also need to search for remaining uses as a parameter or variable type before deleting it. A compile of the whole project, plus a check that MainHubPage is an instance of MessageLiteOrBuilder, pins the result down.